Several test classes each carry their own copy of the code that logs in through the app's real login request and waits for its answer. The copies differ in small ways, such as int arrays versus AtomicInteger and different wait labels. I want one shared login helper that every test uses, so the login step is written and kept up to date in a single place.

Today the login-and-wait code appears in several places. MineTab has a static login, PatientScreenTest, DiscoverTest and Screens each repeat the body inline, and MyInfoTest and ChangePasswordTest call MineTab.login. Each copy calls UserRequest.login with a callback that stores the code, then StubServer.waitFor until that code is non-zero. They vary only in the holder (int[] or AtomicInteger) and the label ("login" or "the login"). Every test already depends on StubServer for reset and waitFor, so a static login there that returns the code is the natural home. Keeping it in MineTab would make unrelated tests depend on a 我-tab helper.

The helper has to return the code and not assert 200. ChangePasswordTest expects 401 after the old password stops working, and callers that want success can assert it themselves. A code of 0 means no answer yet, so the wait ends on any real response. Then each copy is replaced with a call to the helper, and the UserRequest imports and the AtomicInteger import are dropped from those files. The existing tests, both the 200 and 401 cases, should still pass unchanged.